In the history list, a row whose URL is already queued shows a "done" checkmark icon. Rows get recycled while scrolling, so the checkmark sticks and later shows up on rows whose URLs are not in the queue. Each row should show the checkmark only when its own URL is queued, and the normal action icon otherwise, so the indicator is trustworthy.

In the bind path for dial rows, HistoryAdapter checks whether the URL is in TaskHub's BookmarkUpdate queue and, if so, calls setImageResource with ic_done_black_24dp on actionIcon. The comment says it plainly: the icon is set there and never reset. A holder that once showed the done icon and is then rebound to an unqueued URL keeps the checkmark. The fix is an else branch that puts back the default icon. I don't want to hard-code a drawable id for it. The default is whatever the row layout's action_icon holds at inflation. So when the holder is created, right after finding the view, I store actionIcon.getDrawable() as a tag keyed by R.id.action_icon. The else branch then restores it with setImageDrawable. Using the view's own id as the tag key avoids adding a new resource.

Edge cases: the layout may set no src. In that case the tag is null and restoring clears the icon, which still matches the layout. The tagged Drawable instance is shared back into the same ImageView, which is fine. A test should bind a holder to a queued URL, rebind it to an unqueued one, and check that the icon equals the original drawable. It should also confirm that the queued case still shows the done icon.